In the record screen, pressing Stop right after Record, before the recorder has captured any audio, makes the recorder fail and leaves the screen stuck, so recording cannot start again. The screen should recover quietly from that and allow a fresh recording, since users do tap quickly.

When Stop comes immediately after Record, the underlying recorder has no audio yet, and stopping it throws. The record activity probably lets that failure leave its state half-reset: the recorder is not released and the buttons are left wrong. After that, a later Record press does nothing useful. The stop path needs to catch that failure, release the recorder, drop the empty file if one was created, and put the buttons back as they were before recording. The test then checks that the next Record press behaves normally, including the mic level check and the button states that follow.

Pressing Stop this fast is now a case the activity treats as a failed recording. So the existing test that renames a recording needs a short pass(300) between Record and Stop, so that some audio exists and the save still goes through. The recordTest sequence gets a Record press followed at once by Stop, placed before the normal recording, to pin down that recovery.